In WorkoutCardContentLambda, the scope remembered for the completed-plan buttons is cast to an unclear type, `pk1`, not to kotlinx.coroutines' CoroutineScope. That hides what the value is and breaks type agreement with code that takes a real CoroutineScope. It should be typed as a proper CoroutineScope.

Right now the composable remembers a scope from `aw0.F(EmptyCoroutineContext, composer)` and stores it with `updateRememberedValue`. It then casts it as `pk1` before the completed-plan buttons use it. The name `pk1` says nothing. The value is clearly the coroutine scope that the buttons launch work in. Several sibling files use the same pattern, including ComposeLambda7, ComposeContentLambda3, DispatchingLambda and AppUtils4, and they are moving to `CoroutineScope` now. This file should match them so that passing the scope around type-checks the same way everywhere.

The fix is to import kotlinx.coroutines.CoroutineScope and change the cast. Nothing else about the remember logic changes. I'm leaving `aw0.F` alone. Renaming that call is separate work, and keeping it limits the change to the type.

A compile check is the main test. A UI test that taps a completed-plan button would also confirm the cast succeeds at runtime, which probably holds if the remembered object is already a CoroutineScope.